The week-change notification arrives a week late. For week 30 it is scheduled at the due date minus 9 weeks, and weeks 39 and 40 both land on the due date. It should fire on the first day of the following week, so users get each new week's content on time.

In calcNotificationDate, when the date is set and the week is in 1..40, I take weeksLeft = 40 - currentWeek. Inside the weeksLeft != 0 branch I decrement it, then subtract that many weeks from calculatedBirthDate. The extra decrement is the off-by-one. It makes week 30 go back 9 weeks instead of 10, and it collapses week 39 onto the due date. The intended date is the start of the next week, which is exactly 40 - week weeks before the due date. So I drop the decrement instead of adjusting the count somewhere else. The inner weeksLeft != 0 check now always holds and is redundant, but it does no harm, so I leave the structure as it is. I also update the javadoc to match.

Week 39 now gives one week before the due date, and week 40 should still give the due date itself. Invalid weeks and an unset date still return null. A test should cover:
- week 1 and week 30 (minus 10 weeks),
- week 39 (minus one week) and week 40 (the due date),
- an out-of-range week and a null date.

Existing tests or callers that expect the old dates probably need a look.